The contacts view model starts three network requests (contact list, contact detail, and changing a remark) that keep running after the screen that owns the view model goes away. When they finish late, they still push results into the LiveData fields and hold the view model in memory. These requests should stop automatically when the view model's scope ends, without each screen having to remember to cancel them.

Right now `getConstracesLists`, `getConstractInfo` and `changeRemark` each build a Retrofit call, subscribe on `Schedulers.io()`, observe on the main thread and subscribe a `BaseObserver` directly. Nothing keeps the subscription or disposes it, so the chain lives until the response or error arrives. Meanwhile the anonymous observer holds the view model, and `onSuccess` can write to fields such as `remarkLiveData` after the view model has been cleared. I could collect each subscription in a `CompositeDisposable` and clear it in `onCleared`. But that needs a field and a cleanup method, and `BaseObserver` may not expose its `Disposable` cleanly. Binding each chain with AutoDispose keeps the change to one operator per chain and reuses a scope the view model should already provide.

That depends on `this` being a valid AutoDispose scope. Since I only edit this file, the view model's base class probably implements `ScopeProvider` or `LifecycleScopeProvider` already, but I still need to check that. The `.as(...)` call has to come after `observeOn` and just before `subscribe`, so disposal covers the whole chain, and the `subscribe(BaseObserver)` calls must still compile against the converted type. One edge case: if a method is called after the scope has ended, a lifecycle-based provider may report an out-of-scope error to the observer instead of doing nothing, so I should check how `BaseObserver.onError` handles that. A test should start each request, end the scope before the fake API emits, and then assert that no LiveData value is set and no callback runs.